The JPEG-result callback in SC300WIFIListViewerAct branches on raw numeric callback-type codes (101, 3, 4). The code is hard to read and easy to get wrong. The branches should compare against the named callback-type codes so the meaning of each case is clear.

In cbJniCallBackJpegResult, when the GL surface is active and the activity is not terminating, the method checks cb_type against literal numbers. A value of 101 is treated as arriving JPEG frame data and marks the first live-view image as arrived. Values of 3 or 4 build a message through uiHandler to report a problem. Nothing says what those numbers mean, and a reader has to guess that 3 and 4 are a system-API error and a network error. I'll compare against MJCB_JPEG_DATA, MJCB_ERR_SYSTEM_API and MJCB_ERR_NETWORK instead. The constants probably already exist in the class or in WIFIViewerActivity, since nothing else changes.

Before relying on them I still need to confirm that they hold exactly 101, 3 and 4. If any differs, the branches would silently change behavior. The logic itself stays the same: identical conditions, order and handling. A test should feed each of the three codes, plus some other code, and check that the same paths run as before.